The app has no shared way to reach the object that handles a payment app's return link. Whatever handles the link needs one app-wide instance that logs through the app component's logger. That way the outcome and completion state of a payment stay in one place.

Today ServiceGraph exposes providers such as viewModelProvider, but nothing for the payment return-link controller. InAppMessagesController holds state that must not be split across copies: a completion job, a PaymentResultProvider for the next pay flow, and a result sink that logs the outcome. A fresh instance per lookup would leave one caller waiting on a job that another instance completes. So I expose it as a Supplier2 built with Providers.memoize, which gives one instance that is created lazily. Its constructor takes a LoggerFactory, and I pass appComponent.sessionProvider.getLogger(). That call probably returns the factory the rest of the app uses, which I should confirm.

The controller depends only on appComponent. So I assign it first, ahead of the storage and repo setup and away from the contextProvider-before-repositoryProvider ordering rule. Because of memoization, getLogger() runs on the first get(), not while the graph is built. The session provider therefore has to be usable by then, which probably holds. Callers that receive return links still need to be pointed at this provider, and that wiring needs a look.

A test should check three things. Repeated get() returns the same instance. The errorReporter is created under the name "InAppMessagesController" from the component's factory. The completion job is still active before any link is handled.